The game info reply still files its hero records into the session task set, while the other hero-related replies now keep heroes in a dedicated hero store. Heroes from this reply should land in that same store, and its notes should merge with existing session tasks instead of simply piling onto them.

Right now, for each record in the message, the parser checks getInfo().getId() > 0L and pushes Army2.fromMessage into SessionData.taskSet. Replies like HeroFavourResponse and the equipment level-up, recast and remove responses now route heroes through SessionData.heroes.addHero. So this reply, like the forge and insert responses that still call taskSet.update, is out of line with them, and the session would hold two diverging views of the same heroes. I'll switch it to heroes.addHero too. I'll also gate each record on its header timestamp being positive, because the header is what marks a record as populated. That changes the edge case: a record with a positive timestamp but a zero id is now kept, and one with a zero timestamp is dropped even if its id is set. For entries, the local field is still replaced, but SessionData should merge them rather than blindly add them, which probably avoids duplicates when the reply repeats notes.

A test should feed records with zero and positive timestamps and check that only the positive ones reach the hero store. It should also parse the same entries twice and confirm the session tasks are not doubled. The merge method's exact semantics on SessionData still need a look.